Tapping a survey option shows the results at once, with the tapped row counted one higher, before the vote is confirmed. If the vote then fails, the survey shows a vote that never happened and stops taking taps. A tap should only mark the chosen row. Counts and shares should appear once the vote is confirmed.

Right now the row's click listener asks `voteListener.onVote(v, index, false)`. If that returns true, it calls `selectOption(index, true, true, 1)` straight away. `selectOption` adds one to that option's count, bumps `total`, sets `blockVote = true` and renders every row's votes and share. So a `true` from the listener, which only means the vote was taken up, is treated as a finished vote. The row and its numbers are committed before any reply. I want the tap to record only the user's choice, by setting the row's selected state to whatever the listener returns. `selectOption` then becomes the step that shows confirmed results, and the class comment should say that `selectOption` is what reveals counts. A refused or blocked tap sets that row unselected.

I also take `blockVote = true` out of `selectOption`. That way showing results and locking the survey are no longer tied together, and whoever confirms the vote decides whether further taps stop. I still need to check that the confirming code sets the block itself, and that no caller relied on `selectOption` doing it. A test should pin four things: a tap marks the row as selected (checked through `Checkable` or `isSelected`); no counts appear at that point; results show only after confirmation; and a refused vote leaves the row unmarked.